GameNameState is hard to read because its constructor and its static copy helper take parameters named str, l, z and i, and hashCode uses a local named l. A reader has to check the field assignments to learn which argument is the name, which is the created profile id, which is the picker flag and which is the copy mask. Please give these parameters and locals names that match the fields they feed, with no change in behaviour, so the state class is easier to review and maintain alongside the rest of the game-name screen code.

Right now the GameNameState constructor takes a String, a Long, a boolean and a ProfileImageModel under the names str, l, z and profileImageModel. It null-checks the image, assigns the four fields, and fills entries from ProfileImageModel.getEntries(). The static copy helper has the source state and the same four parameters plus an int i, which is a bit mask. Bit 1 keeps the existing name, bit 2 the createdProfileId, bit 4 imagePickerExpanded and bit 8 the image. The helper then null-checks name and image and builds a new instance. In hashCode, a local l holds createdProfileId. None of this is wrong. The names just hide which value is which, and the surrounding comments have to make up for it.

I'll rename the constructor and copy parameters to name, createdProfileId and imagePickerExpanded so they mirror the fields. The copy mask becomes mask, and the hashCode local becomes createdProfileId. I'm keeping every expression, condition and bit value as it is. The string literals passed to Intrinsics.checkNotNullParameter are already "name" and "image", so they stay, and they now agree with the parameter names. I could rename profileImageModel to image to match its field, but it is already descriptive, so I'll leave it. I'm also not rewriting the mask logic into something more idiomatic. The aim is readability without any risk to behaviour.

Shadowing is the one thing to watch. In the constructor, the new parameter names match the fields, so every assignment must keep the this. prefix, and it already does. In copy, the parameters get reassigned from gameNameState's fields, and the new names don't collide with anything there. In hashCode, the local createdProfileId shadows the field, but it is initialised from this.createdProfileId, so the result is the same. The same kind of rename is being applied to the related classes, such as UpdateName, NavigateToProfileEffect and the nav-args serializer, so the naming is consistent across the screen.

A test should pin down that behaviour is unchanged. Copy with mask 13 should keep name, imagePickerExpanded and image but take the passed createdProfileId. Copy with mask 15 should return an instance equal to the original. Two equal states should have the same hashCode, and a null createdProfileId should still hash without error.